The S5 camera settings screen calls its fragment manager through one-letter methods such as f(), e(), c(), a() and b(). Nobody can tell what these calls do. Rewrite them as the standard support-library calls so the back handling and fragment setup can be read and kept up, with the same behaviour as today.

S5SettingActivity gets its FragmentManager from f(). In showDisconnectedDialog it pops the back stack with c() when e() is above 0. Otherwise it calls unregisterListener and then super.onBackPressed. In onCreate it places a new S5SettingFragment into R.id.empty_frame through f().a().b(...).b(). The Javadoc repeats the one-letter names, so even the comment explains nothing. The readable equivalents are getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction and replace. SettingActivity is getting the same treatment, so I follow its mapping.

The hard choice is the final b() on the transaction. It could be commit() or commitAllowingStateLoss(). The other activity's matching setup maps it to commitAllowingStateLoss, and the fragments map their a()...b() calls to commit(). So for the activity I use commitAllowingStateLoss. I also update the Javadoc to the new names. The condition stays strictly greater than zero, so unregisterListener still runs only when the back stack is empty. A test should check that Back pops one entry while the stack is non-empty, and that it unregisters and finishes when the stack is empty.